The audio tools (fade in/out, stereo synthesis, format conversion, cutting and others) refer to their UI text and analytics labels through string resources with opaque, numbered names. Examples are a record-string with a number suffix and shell-string ids that carry hex-looking suffixes. From the code alone nobody can tell which text a dialog, toast or tracking call uses, so mistakes are easy to make and hard to spot in review. The ids should have names that describe their purpose. What users see and what analytics record must stay exactly the same.

Today `AudioFadeinoutModel` takes every user-facing string and the ids it passes to `trackFileEventWithDuration` from resource ids whose names say nothing, while its reporter labels are hard-coded literals. `taskType` defaults to `R.string.record_string_0787`. The cancel dialog's content and left button come from `shell_s_0374` and `shell_s_0378`, and the failure toast uses `shell_s_03bb`. Each `trackFileEventWithDuration` call passes `record_string_08c4` as the task name, and the success toast reads `record_string_097e`. The code works, but a reader has to open the resource files to learn what any of it means. The stray comments such as the one naming `R.string.dialog_confirm` above the dialog setup show that people have been leaving notes to make up for this.

No logic is broken here. The gap is readability, and that gap exists only because of how these resources are named. So I want to rename the keys to describe their role, not change any behaviour. The names I have in mind are `track_source_default`, `fade_stop_processing`, `cancel_dialog_continue`, `audio_process_failed`, `task_name_audio_fade_in_out` and `saved_to_file_library`. I keep them as resources instead of moving to hard-coded literals or Kotlin constants. Literals would drop localisation. Also, the tracking helpers take `@StringRes` ints, so the recorded value probably comes from the resolved text, and that text must not move.

Several of these ids are shared, and the rename has to respect that. `record_string_0787` is also the default `taskType` in `AudioStereoSyntheisiModel` and the default `progress` in `AudioCutModel`. `shell_s_0378` is the left cancel button in the stereo and conversion models too, and `shell_s_03bb` is the failure toast in `AudioCutModel`. Each one must map to one new name everywhere. If I split one into two keys, two call sites that today show the same text could drift apart later. The models that are not shared get their own task names, such as `task_name_audio_stereo_synthesis`, `task_name_audio_cut` and `task_name_audio_conversion`. `AudioConversion` has a separate default id, which becomes `track_conversion_source_default`. I should not fold that into the shared default unless the text really matches, and I still need to check that.

The resource definitions have to be renamed in the base values file and in every localized values folder. If any locale keeps the old key, that language probably falls back to the default text or fails lint. Other callers of these ids outside the files I am editing still need a search across the project, because a missed reference is a compile error. That at least makes an incomplete rename loud and not silent. I also need to check whether any of these strings is read by name, through `getIdentifier` or from XML layouts, because the compiler would not catch those.

A few edge cases matter. The fade-in/out cancel dialog uses its own content string, unlike the stereo and conversion models, which use `dialog_confirm`. I keep that separate and do not merge it. The analytics calls must keep passing the same text for the task name and task type. That way dashboards built on these event labels see no change. Both `shell_s_0378` and `record_string_0787` have to resolve to exactly the same text under their new names.

For verification, the build compiling is the first guard. Beyond that, a test should resolve each new id in the default locale and in at least one translated locale, and compare it with the text the old id produced. It should also check that the task-name and task-type arguments given to the tracking helpers on the success, fail and cancel paths still resolve to the same labels. Finally, a lint pass should report no unused or missing string resources left over from the old names.